The stream sequencer breaks when the current time falls after the last value in the event-time-dictating container and nothing covers it. It should emit an event that runs up to the end time instead of failing, so trailing gaps are sequenced correctly.

When no time-dependent value covers the current time, the iterator works out how long the gap event lasts. If the container starts after the current time, the gap lasts until that start. Otherwise it asks StreamUtils.getNextTimeDependentValue for the following value and measures up to its start time. When the time lies after the last value, that lookup probably returns null, and calling getStartTime on it fails. This is the trailing-gap case, where the container's values end before the sequencer's endTime.

The simplest fix is to fall back to endTime.subtract(time) when there is no next value. That matches what the gap event means: it fills up to whatever comes next, and here the next boundary is the end. I will also update the comment to describe this case. A test should set up a container whose last value ends before endTime, start iterating, and check that the final gap event's duration equals endTime minus its start, with no exception. I should also check that endTime is always greater than time here, because otherwise the duration could come out zero or negative.